The test host for MediaStore only covers deleting. Its insert returns null, so tests where the app saves an image through MediaStore (a collage save, or an edited photo put back into a grid slot) have no real file behind them. Tests should see saved images land on disk as the app expects.

Today the host ContentProvider answers a query by remembering the looked-up path in a list and returning its index as the row id. allowDelete removes those paths when the delete request is allowed. Its insert returns null, so the app's save path gets no Uri to write to. The GridPhotoActivity tests, editedPhotoReplacesSlotPhoto and saveWritesCollageSizedFile, still install a separate MediaProvider, and the editor test helper does the same. I want one host that also takes inserts. It should build a File from RELATIVE_PATH and DISPLAY_NAME under external storage, hand back a Uri with an appended id, and open that file for writing in openFile.

Keeping Files in the list and using ContentUris.parseId lets query, insert and delete share a single id space. openFile has to create the parent directories, because the relative folder probably does not exist yet. Then I point the grid tests and the editor helper at MediaStoreHost.install(). The tests should show that saving writes a file whose size matches the collage, and that an edited photo replaces the slot's photo.